On the plant list screen, when the user changes a filter (for example picks a season in the popup) while a plant request is still in flight, the new selection is silently dropped. No new request is made, so the list keeps showing results for the old filter. Also, scrolling to the bottom during an outstanding request bumps the page and tries to load again. The list should always end up showing data for the latest filter choice, and paging should not advance while a request is still pending.

Right now the filter handlers create a GetServicePlantsScene only when plantScene is null, and the comment explains that OnSuccess and OnFailed reset it to null. That guard stops duplicate requests, but it also throws the user's intent away. If a season is chosen while a request is outstanding, seasonAdapter updates its index, but nothing ever fetches data for that index. The popup also stays open, because dismiss is called only on the branch that creates a new scene. In onBottom, the only check is isFinished. So page is incremented and doLoad is called even while plantScene is non-null, and page drifts away from what was actually loaded.

I won't cancel the running scene or allow parallel requests. Cancelling depends on what NetSceneBase supports, which I'd still need to check, and parallel requests could answer out of order. Instead I'll record that a reload was requested, as a boolean reloadPending, in each handler's else branch. Then in both OnSuccess and OnFailed, right after plantScene is cleared, I check that flag. If it is set, I clear it, call doLoad(), and return without touching the list, the page or the prompt. The stale response is dropped and the current filter state is fetched. For onBottom I simply skip the load while plantScene is non-null, so no page increment happens.

One edge case: the deferred doLoad should build its request from the current filter fields. I need to confirm that doLoad resets page properly when a filter changes, because a stale page value could carry into the reload. Tests should cover changing the filter mid-request and getting exactly one follow-up request with the new filter on both the success and failure paths. They should also check that scrolling to the bottom during a request does not change page.